When a pet detail view outside the home screen is reused for a different pet, it keeps showing the previously loaded figure, so users see the wrong pet. Switching pets should always display the current pet's figure. Showing the default pet before any pet detail is set should not fail.

Right now, when the figure file exists and a figure is already loaded, the code checks `petHome`. In the home view it calls `clearFigure()` and reloads. Elsewhere it returns early and keeps the old figure. That early return assumes the loaded figure already belongs to this pet. When the view is rebound to another pet, that assumption is wrong and the stale figure stays on screen. I could track which pet the figure belongs to and skip the reload only on a match, but nothing here records that, so the simpler fix is to always clear and reload. The cost is a reload when the same pet is shown again outside the home view. I'll update the comment to match.

Separately, `showDefaultPet()` reads pet state without checking it. If it is reached while `petDetail` is still null, it probably crashes, so I'll return early in that case. Tests should confirm three things: rebinding a non-home view to a different pet shows the new figure, the home view behaves as before, and calling `showDefaultPet()` with a null `petDetail` does nothing and does not throw.